The invite-record "All" fragment talks to its pull-to-refresh layout and its loading-status service through short, unclear names: a type called `c`, listener types `h_2` and `f_2`, and calls such as `f()`, `B(...)`, `m(...)`, `r(...)` and `E(...)`. Nobody can tell what the code does without tracing into the libraries, and it does not read as the published refresh-layout and status-page APIs. The fragment should use those libraries' public, descriptive API names, with refresh, load-more and empty-state behaviour exactly as today, so the code can be read and maintained.

Today `loadResult` gets the status service as a `c<Object>` and calls `f()` on it when it is not null. It stores `currentPage` and calls `B(true)` or `B(false)` on the `SmartRefreshLayout`, depending on `isEnd()`. It then calls `m(true)` and `r(true)`, and only on page 1 switches between the list and the empty state. `initListener` registers an anonymous `h_2` through `E(...)`. Its `a(f_2)` calls `getRecordDetail$default(initLoadService(), -1, 0, 2, null)`, and its `c(f_2)` requests the next page from the current `currentPage`. The behaviour is fine. What is wrong is that none of these names says what it does.

The plan is a straight rename onto the libraries' public API. The status type becomes the LoadSir `LoadService`, and `f()` becomes `showSuccess()`. On the layout, `B` becomes `setNoMoreData`, `m` becomes `finishRefresh`, `r` becomes `finishLoadMore` and `E` becomes `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener`, with `a` as `onRefresh` and `c` as `onLoadMore`, both taking a `RefreshLayout`. This mapping is my reading of call order and context: the end flag, then the two finish calls, then refresh versus load-more. I still need to confirm it against the library signatures. The `@Override` annotations help, because a wrong method name will not compile. I am not restructuring anything. The repeated `getView().findViewById(R.id.refresh_layout)` lookups invite caching the layout in a field, but that would mix a behaviour-neutral rename with a real change. The arguments, the `-1` refresh filter and the call order all stay as they are.

This cannot be done in this file alone. `getStatusService()` is declared in `StatefulFragment`, so its return type probably has to become `LoadService<Object>` there. I need to check that. The Invalid, Valid and `InviteBoxRecordFragment2` fragments use the same pattern and need the same renames. In `InviteBoxRecordFragment2` there is also a comment on `currentPage` that refers to the "c callback", which should now say `onLoadMore`. I also need to search for any remaining uses of the old `f.m.a.b.c` and `f.s.a.b.d` imports and make sure the build depends on the named library artifacts.

A test should pin down that nothing observable moves. With `isEnd()` true the layout reports no more data, and with it false it does not. Refresh and load-more are both finished with `true`. Only a page-1 response toggles between the list and the empty state. A pull-to-refresh sends the `-1` request. Load-more sends the pre-increment `currentPage`, and the next `loadResult` overwrites it with the page the server reports.